The camera preview screen crashes in several situations. Closing a preview window fails when that window has no snapshot task. Changing the number of windows fails when the player cores are not numbered 0 to N-1 without gaps. Setting up or releasing players fails when a window position is beyond the range of the play task array. Stopping the preview also leaves old snapshot tasks registered after their timer is gone. Closing windows, changing the layout and leaving the screen should work without exceptions, and no stale snapshot state should carry into the next session.

Right now `closeWindow` calls `snapshotTasks.get(position).cancel()`. If no snapshot task was ever scheduled for that position, this throws a NullPointerException. It also leaves the entry in the map even after cancelling it, so a later lookup finds a dead task. I want to remove the entry and cancel it only if it exists. Using `remove` handles the lookup and the cleanup in one step. When the preview stops, the code cancels `snapshotTimer` and sets it to null but keeps `snapshotTasks`. Every `TimerTask` in that map belonged to the cancelled timer and can never be scheduled again, so the map should be cleared in the same block.

The window-number change loops `for i < playerCores.size()` and calls `playerCores.get(i)`. That only works if the keys are contiguous from zero. Other code in this class puts cores at arbitrary positions, such as `playerCores.put(i, ...)` inside page ranges, so the keys are probably sparse. In that case this loop returns nulls for gaps and skips high keys. The fix is to iterate over a snapshot of the key set, copied into an array first. The loop body may touch `playerCores`, and iterating the live key set could then throw a concurrent-modification error.

`playTasks` is a fixed array, but positions come from page and window arithmetic. On later pages, or after the window count changes, a position can exceed `playTasks.length` and throw an index error. I could resize or reallocate the array. That would change who owns the tasks and when they are recreated, though, and that decision belongs elsewhere. For now I guard the writes with a length check and pass null to `iconCache.releasePlayer` when the key is out of range. It still needs a look whether `releasePlayer` accepts a null task; it probably only uses it for cancellation.

Tests should cover these cases. Closing a window that never had a snapshot task must not throw, and afterwards the map must not contain that position. Stopping the preview must leave `snapshotTasks` empty. Changing the window count with non-contiguous core keys must visit every existing core. Playing or releasing at a position at or beyond `playTasks.length` must not throw, for example on the second page.